The event bus core hands out its own SubscriberRegistry, so subscribers and the publisher cannot work with the greenrobot EventBus they already annotate handlers for. Subscribers and the publisher should take and share one greenrobot EventBus that the core creates lazily. The subscriber classes should also be usable from outside the package.

Right now EventBusCore keeps a lazily created SubscriberRegistry behind registryLock, and getRegistry builds it on first call. EventPublisher, BaseSubscriber and the Main, Async, Posting and Background subscribers all take that SubscriberRegistry in their constructors. Yet the subscribers already import greenrobot's Subscribe and ThreadMode, so the custom registry type sits between code and the library it is meant to feed. I will change the field, the return type of getRegistry and the construction to org.greenrobot.eventbus.EventBus. I will keep the name "registry" and the method name so callers change as little as possible.

The lazy creation stays inside synchronized (registryLock), so concurrent first calls still get one instance. The comment says getRegistry never takes publisherLock, and that stays true. I create a new EventBus rather than using EventBus.getDefault(), which probably keeps each core's bus separate. Other code that still names SubscriberRegistry needs a look. I also make the four subscriber classes public. A test should check that repeated and concurrent getRegistry calls return the same EventBus, and that a posted event reaches a registered subscriber.